Writing any sign on a chest, even a blank or ordinary one, currently claims that chest as the writer's shop. If someone later writes a real [SHOP] sign there, they can end up blocked or shown the wrong owner. Only an actual [SHOP] sign should record who owns the shop.

In the `Interact` sign-change handler, once the attached block has passed the earlier checks, it always calls `setMetadata("shopowner", ...)` with "Shopowner: " plus the player's name. Nothing checks the sign's first line first. A stray sign therefore stamps an owner onto the chest, and the ownership check earlier in the handler probably rejects the real shop creator later. I'll guard that one call so it only runs when `e.getLine(0)` equals "[SHOP]", ignoring case. Wrapping only the metadata write, instead of returning early for every non-shop sign, leaves the rest of the handler's flow as it is.

In `ItemShopTest`, Steve should first fire a `SignChangeEvent` with four empty lines on the same wall sign, and then Alex fires his shop sign. The test should pin down that Alex still becomes the owner. In the `Server` harness, I'll fire the event inline and always copy the lines onto the sign before printing them, whether or not the event was cancelled.